The Level 5-1 area question's fields have names that no longer say what they hold. The one called `score` is really seconds of elapsed time. `max_score` is the time limit. `bouns` counts wrong answers. `pauseText`, `pauseImage`, `pauseValue` and `timeText` hold random draws, a grade fallback and a high-score label. `nextLevel` is only used as a log tag. The level's activity, answer listener, timer task, handler and time-tool listener should all use names that match what the values mean. The game's behaviour must not change at all.

Today the answer listener draws a random value from {1, 2, 3} into `pauseText`. On a correct answer it computes `markScore` as (1000 − bouns·100) · ratio · remaining / max_score. On a wrong answer it bumps `bouns` and adds `max_score / 10` to `score`, then logs both under `nextLevel`. The timer task increments `score` once a second until it reaches `max_score`. The handler feeds `score` to the progress bar and already passes `bouns` and `score` onward under the Bundle keys "wrongTimes" and "usedTime". Those keys are the clearest statement of what the fields mean, so I'll adopt them as the field names: `wrongTimes`, `usedTime`, `totalTime`. The rest follow the same idea: `answerDraw`, `lostDraw`, `grade`, `highScoreText`, `logTag`, and `areaChoice` for the private `Area`. The local arrays become `oneToThree` and `oneToTwo`.

This has to be a pure rename. The Bundle keys and preference keys ("a5mark", "level_5_area_grade", "time_tool_status") stay exactly as they are, because other screens read them. The log tag's value "Level_1_2" also stays, even though it looks odd. Every class that reaches into the activity's package-private fields must be updated together, or it won't compile. That means the timer task, the handler, the time-tool listener, the tool1 case inside the activity, and this listener. The explanatory comments that mention the old names need rewording too, so they still match the code.

Nothing numeric moves. The 140 limit, 4.6 ratio, 100-per-mistake penalty and a tenth of the limit as time penalty all stay, as does the clamp that stops the time tool going below zero. Any test should pin these. A correct answer after two mistakes with 30 of 60 remaining still gives 1840. Using the time tool at 7 gives 0, and at 25 gives 15. The next level still receives the same "wrongTimes" and "usedTime" values.